SectionFactory hands out ArticleItemController2, a controller that doesn't fit the list-item view holder it wraps now that the WelneMex item has its own controller. Injection sites expecting the WelneMex controller can't get it from this factory. SectionFactory should produce the WelneMex item controller over a ListItemViewHolder.

Today SectionFactory implements Factory<ArticleItemController2>. Its static newInstance wraps the provided ListItemViewHolder in a new ArticleItemController2, and get() calls that with a fresh holder from the provider each time. WelneMexItemController is a BaseItemController over ListItemViewHolder, so it takes the same constructor argument. That makes this a type swap: the Factory type parameter, the return types of newInstance and get(), and the constructor call all move to WelneMexItemController. The doc comment also has to name the new type. The construction path stays as it is, with no caching and one controller per get(). I'm keeping the class name and the create() signature so the generated component code that calls them doesn't shift.

The comment says ArticleItemFactory builds "the same type" from a FaqItemController. That claim probably needs checking, since ArticleItemFactory may still produce ArticleItemController2. Any binding or graph entry that still asks for ArticleItemController2 through SectionFactory also needs a look. A test should check that get() returns a WelneMexItemController and that each call returns a distinct instance built from the provider's current holder.